The office-feature tests, such as read-and-deal documents, passing documents, work memos, notes and notices, open each screen by an internal menu key like "xyoa_doc_yue_chu". A user never sees that key. They see the home menu label, 阅办公文. The tests also press buttons by calling performClick directly on views they look up. That succeeds even when the button is hidden, disabled or not on screen.

I want these tests to reach each screen the way a user does, by the label on the home menu. I want every tap to be one a user could actually make, so the tests catch real usability breakage.

Today each test calls fromMenu with a menu key string such as "xyoa_doc_yue_chu" or "xyoa_circulated_doc". To press buttons it calls findViewById(...).performClick() on an activity or dialog. In recycler rows it takes rowView(...) first and then performs the click. performClick fires the listener whatever state the view is in. So a test passes even if the button is gone, greyed out or covered. The menu key ties the test to internal configuration, not to what is on the home screen. A renamed or relabelled menu entry would go unnoticed.

My plan is for fromMenu to take the visible label, 阅办公文 in this test. Probably fromMenu in OfficeTestSupport has to change to find the home entry by its text. I still need to look at how it resolves entries today. Every caller then passes the Chinese label: 传阅公文, 工作备忘, 我的笔记, 通知公告, and the rest. Taps go through helpers instead of raw performClick. click(activity, id) works on activities. click(view, id) works on a dialog's window decor view. tapInRow(recycler, position, id) works on a button inside a row. These helpers should check that the view really can be tapped before clicking it. Putting the check in one place is better than repeating assertions in every test, and the test bodies stay short. For dialogs I pass getWindow().getDecorView() so the same view-based helper serves both cases.

Other files need the same treatment. PassAndReadTest, WorkMemoTest, NoteTest and ReceiverTest all move to labels and the new helpers. In ReceiverTest, returnResult changes to take (from, to) with no request code. The support class should probably recover the request code itself. That test's deal-person case is dropped from this file, and its class comment narrows to match. Any helper that becomes unused, like rowView, needs a check before I delete it.

The edge cases sit in the new checks. A dialog opened by tapInRow must be the latest one when click goes looking for tv_right. A label must match exactly one home entry, or the lookup should fail loudly. In ReadAndDealTest the flows themselves stay the same. Sending back with 非本部门事务 must still leave the waiting tab empty and put one row in tab 3 carrying that opinion. Passing on must still add one person and record SendSeriNo "s4". If these assertions still hold, the stricter taps have not changed behaviour. The tests then pin down both reachable buttons and the unchanged results.